Two tests in the kid hive test class both set up the same scenario by hand: Green Valley School has added a kid named Anna under Ravi's number, the invitations screen is opened, and the first invitation row is tapped. The five steps are copied word for word into each test. That hides what each test is really checking and means any change to the invitation setup has to be made twice. Both tests should share a single, named, documented setup step, and their behaviour should stay exactly as it is.

Right now enrolmentFromHiveInvitationsAddsMyKid and aHiveInvitationOpensTheSelectKidDialogForAParentWithoutConnections each do the same things. Each writes an invitation record under hiveNewKid/9876543210/hk1, pointing at hive e1 named "Green Valley School" for a kid "Anna". Each opens HiveAddedKidActivity, finds row 0 of hiveAddedidRecycleView, clicks its item_layout, and calls app.idle(). After that the two tests go different ways. One picks a kid in the latest dialog and expects exactly one enrolment to start. The other checks that a select-kid dialog appears. The shared part is the setup, not the thing under test. The same kind of cleanup is happening in the search tests, where a repeated sign-in and navigation becomes one helper.

I'll pull those steps into a private void helper with a short comment saying what the scenario is: the school has added Anna under Ravi's number and Ravi taps it. It doesn't need to return anything, because both tests read the outcome from ShadowDialog.getLatestDialog() and nextStarted(). A JUnit @Before method won't work here. Each test first runs its own role setup, either schoolInvitesRavi() plus daughter() or just parent(), and the invitation has to be tapped after that. So an explicit call in each test keeps the order right.

The order of calls inside each test must not change. The enrolment test still sets up its connections before tapping, and the parent-only test taps right after parent(). No assertions change, so the existing tests already cover this refactor. If both still pass, the helper behaves the same as the inlined code did.